Pulling down to refresh the focus (attention) list throws away the current list adapter before the new data arrives. If the reload fails or anything touches the list meanwhile, it can misbehave. Refresh should keep the existing list until the first page returns, then replace it.

Right now `onHeaderRefresh` sets `adapter` to null, resets `pageIndex` to 1 and calls `setList()`. The load callback then sees `adapter==null` and builds a new `AttentionListAdapter` from `attentionBean.getFansList()`. Between those two steps the field is null while the ListView still shows the old adapter. If the request fails, or `attentionBean.getCount()>=pageIndex` is false, `adapter` stays null. A later footer pull would then probably build a fresh adapter holding only that page instead of appending. Any other code that uses `adapter` in that window would likely hit a null.

I'll stop nulling the adapter in the header handler. The callback will instead build a new adapter when `adapter==null || pageIndex == 1`, so a first-page load replaces the list whenever `attentionBean.getCount()>=pageIndex` holds. Other pages still take the existing else branch, which probably appends. The old adapter stays in place until good data arrives. Tests should confirm three things: a refresh replaces the list, a failed refresh leaves the old list usable, and a footer pull after a refresh appends to the refreshed list.